Several names in the app mislead readers. EmptyView's setIsHide(true) actually shows the reload view. MainFragment has both setDBdata and setDbData doing opposite things. Plus there are vague names like view, diastr, form and postion. Rename them so each name says what it does, without changing behaviour, so future edits don't misread them.

In this activity's load-error path, when the list is empty, it shows emptyView, sets the load_error message and calls setIsHide(true). EmptyView's own doc says true makes the reload view VISIBLE and false makes it GONE, so the name reads backwards. I'm renaming it to setReloadVisible with a boolean visible parameter. I prefer that over inverting the logic, because inverting would flip every caller's meaning. Every caller has to follow: this activity, MainFragment's error branch, and EmptyViewTest, which should still check GONE for false and VISIBLE for true. Any other callers probably need the same update.

While here, showDialog's diastr parameter becomes message, since it is the text passed to CustomDialog. Elsewhere I split MainFragment's near-identical setDBdata/setDbData into saveDbData and showDbData and fix the comments that reference them. I also rename the titleView fields, form to fileName, and postion to position. These are pure renames with no behaviour change.